The mapper that turns the task-description network response into domain objects is out of step with the domain models and date helpers the rest of the app now uses. As a result the module does not compile, and the task description screen cannot get the task details or its days-left count. The mapping should line up again, with its output unchanged.

Right now `responseToDomain` builds `TaskDescriptionResponse` with a `resultDetail` argument, and `resultDetailToDomain` builds `ResultDetail` with `task`. `taskToDomain` calls `formatDate(endDate)` as a top-level function and fills `remainingDays` by calling `remainingDays(endDate = ..., nowDate = ...)`. The domain side has moved on. The screen reads `taskDetails?.daysLeft`, and the item list calls `model.endDate.daysRemaining()` as an extension, so the date utilities are probably receiver-style now too. I could add compatibility aliases in the domain classes, but that would leave two names for the same field that consumers already read under the new one. So I rename the constructor arguments to `result`, `taskDetails` and `daysLeft`. I call `endDate.formatDate()` and pass `endDateString`/`nowString` to `remainingDays`.

The behaviour has to stay exactly the same: the same formatted end date, and the same day count taken from `endDate` and `now`. I still need to check that the extension `formatDate` and the renamed `remainingDays` match the old ones, especially at the day boundary. A mapper test should pin down that a known `endDate`/`now` pair gives the expected formatted date and `daysLeft`. It should also check that attachments and the other fields pass through untouched.